The panel info manager no longer fits the shared device-manager and object-manager contracts that the other managers are moving to. Its loaded list can be null when the server sends no panel info, and it sets the hardware flag directly. It should always yield a list, empty when there is no info, so callers handle every device type the same way.

Right now `loadList` turns the `ApiResult<PanelInfo>` into `listOf(PanelInfoDevice(it))` only when the info is present. Otherwise the lambda returns null, so the data ends up null. The other managers are being changed so that their transform lambdas always return a real list: `IpCameraManager` and `BundleIpLockManager` now call `.orEmpty()`. I'll do the same here, so a missing PanelInfo gives an empty list instead of null. The doc comment above `loadList` still says a null PanelInfo yields null data. That wording probably needs updating to match the new behavior.

In the save path, the manager currently assigns `hasHardwareInCurrentPanel` directly. I'll switch it to `setHasHardwareInCurrentPanel(true)`. This probably follows an API change on the manager side, and I still need to check what that setter does beyond storing the flag. Only the first item is saved, and an empty list still leaves the agreement untouched.

A test should check three things. A response with null info gives an empty list, not null. A present PanelInfo gives exactly one `PanelInfoDevice`. Saving a non-empty list sets the hardware flag and saves the agreement.